A definition context can only be loaded by supplying a loader, and any failure escapes as an exception. Callers such as REST services that hold Swagger or OpenAPI definitions need a plain way to load through the context's default loader. They need to learn whether it worked, and a bad definition should leave the context as it was.

AbstractDefinitionContext already caches definitions by URL and has a load taking a loader, plus an abstract createDefaultLoader that subclasses like SwaggerDefinitionContext and OpenAPIv3DefinitionContext implement with a UrlClientLoader. Every caller that just wants the default behaviour would otherwise have to build that loader itself and wrap the call in a try/catch. I'm adding a no-argument load() that does both and reports success as a boolean. I'm not making the existing loader-taking load swallow its errors, because callers that pass their own loader may rely on the exception.

On failure I log a warning with the URL and the exception through SLF4J and return false. The context keeps whatever it had only if load(loader) does not clear state before it throws, so that still needs a look. A test should check true on a good document and false on a broken URL or unparseable JSON, with the earlier definition unchanged.